When a user opens a draft in the video editor from the drafts list, the editor's result goes to the host activity's result handling instead of the drafts screen. The drafts screen needs to receive that result directly so it can act on the edited draft.

Today SdkEntry.onEditDraft only accepts an Activity. It builds an intent for EditActivity with the scenes from toScenes(info) and calls activity.startActivityForResult. DraftFragment passes its activity with request code 102, so the result lands in the host activity's onActivityResult, not in DraftFragment. Routing it back would mean coupling the activity to draft handling. The fix is an overload that takes a Fragment. It builds the intent from fragment.requireContext() and calls fragment.startActivityForResult, so the result returns to that fragment.

I am keeping the Activity version because other callers probably still use it. The new overload uses the same scene extra, so the editor receives identical input. requireContext() throws if the fragment is not attached. Callers should invoke it only after the fragment is ready, which DraftFragment does through onFragmentReady on a headless ActivityResultFragment, with request 500. A test should confirm that the result reaches the fragment with the request code it passed, and that the scene extra matches the Activity path.